The application class no longer compiles against the current CocosBridge and its other dependencies. The stack-trace call in the RxJava error handler also needs tidying. The app should build again and behave as before: log and report RxJava errors, and send the Cocos exit broadcast when the game activity is destroyed.

In onActivityDestroyed, MainApplication sends the exit broadcast by calling CocosBridge.getContext() and CocosBridge.getExitAction() as static getters. CocosBridge probably now exposes these as Kotlin properties, so the getter calls no longer resolve. I'll read them as CocosBridge.context and CocosBridge.exitAction. The check on the activity's shortClassName and the broadcast itself stay as they are. Related login code elsewhere is also moving to LoginManager, so other call sites likely need the same kind of update, and I should still check them.

The RxJava error handler declares its lambda parameter as a non-null Throwable, so throwable?.printStackTrace() uses a needless safe call. I'll cast it to java.lang.Throwable and call the JVM printStackTrace directly. On the JVM that cast always succeeds, so nothing changes at runtime. The log line and the UtilException.handlerThrowable forwarding stay unchanged. A check should confirm three things: the module compiles, an RxJava error still prints and is forwarded, and destroying the AppActivity still sends the exit-action broadcast.